BrowserActivity's static handle to the running activity is being renamed from `instance` to `activityInstance`, and the frame hub is now FrameController. MyBaseAdapter still reads the old name in two places, so it no longer compiles. It needs to follow the rename and keep building.

MyBaseAdapter reads BrowserActivity.instance in two places. The constructor passes it to the View superclass as the context. initialize() passes it when building a new FrameController, which it then stores in FrameController.instance. The rename is project-wide: MultiWindowManager and PopupLoader also move to BrowserActivity.activityInstance. Once the field is renamed, these two reads in MyBaseAdapter no longer resolve. The simple fix is to point both at activityInstance. A local alias or accessor would only add one more name for the same thing.

The precondition does not change: the constructor's javadoc says the activity must already be set, and I'll update that comment to name the new field. A test should build MyBaseAdapter after activityInstance is set, call initialize(), and check that FrameController.instance holds the frame it created. Other callers of the old field still need a search.